Every test class that boots the application repeats the same setup: a static ApplicationImpl field, a @BeforeAll that creates and starts it, an @AfterAll that stops it, and sometimes a helper for reading startup-context values. The copies drift apart. I want one shared way to start and stop the application per test class, so each test only states its arguments and extra settings.

Today SessionFactoryStepTest holds its own static ApplicationImpl, builds it in a @BeforeAll start() and calls start with an empty argument array, then stops it in a @AfterAll stop(). CoreStepsTest, RestStepsTest, LiquibaseStepTest, EntityProxiesTest and SyntheticBeansTest do the same. Some pass "--optimized", "start", some set system properties first, and CoreStepsTest and RestStepsTest each carry a static value(key) helper over application.getContext(). I am pulling this into an abstract base class in io.quarkus.runner. It holds the protected static application field and a varargs startApplication(String...) helper, so no arguments gives the empty array as before. It also owns the value lookup and an inherited @AfterAll stop().

I keep @BeforeAll in each subclass rather than in the base, because the system properties have to be set before startup and some tests do more work after it, like EntityProxiesTest filling the session factory. A static field shared through the base is fine, since each test class runs in its own JVM. SessionFactoryStepTest lives in another package, so it needs an import of the base and can drop ApplicationImpl and AfterAll. For a check, the existing tests should pass unchanged and the application should still stop after each class.